Several scheduling overloads in Planificador take a single subaplicación, either as an object or as a name. Each one stores the result of planificarTarea in a local Date variable and then returns that variable, which adds noise and nothing else. These overloads should return the delegated result directly, so that they read as the thin wrappers they are. Behaviour, exceptions and the returned scheduling date must stay exactly the same.

Four convenience overloads of planificarTarea in Planificador follow the same pattern. Two take a detalleTarea plus a disparador, and two take only a disparador. Each takes a single Subaplicacion or a subaplicación name. It builds an ArrayList, adds the one entry (for a name, it wraps the name in new Subaplicacion), calls the list-based planificarTarea, puts the result in fechaPlanificacion and returns it. That local has no use: it is never logged, checked or changed. I'll return the call's result directly. A larger refactor, such as merging the overloads through a shared helper that builds the single-element list, is tempting, but it would touch the signatures' javadoc. The goal here is only to tidy up, so I keep the change local.

Nothing about the edge cases changes. A null subaplicacion is still added as a real entry, as the existing comment says. The empty-list checks in validarSubaplicaciones therefore still don't apply to it. The declared exceptions, ExcepcionTecnicaPlanificador and ExcepcionTecnicaAccesoRecursos, pass through as before. The same simplification also fits ContextoEjecucionTarea.getInstanciaTarea, where a cast result is stored in a local only to be returned. I'll tidy that one as well. Its ClassCastException behaviour stays as it is. Existing tests should still pass unchanged. If any exist, they should confirm that each overload returns the same Date as the list-based call, including when the subaplicacion is null.